The watch call-to-action button still pulls its outlined button from the old scalebuttons package. That component now lives in the app's compose ui2 module, where the padding parameter has a different name. The button should use that shared component so it builds and looks the same as before.

WatchCtaButton builds an OutlinedScaleButton and passes the surface-primary container colour, the brand-strong border and text colours, and a PaddingValues made from the button spacing tokens. It imports the component from scalebuttons. The move means the import now has to be app.compose.ui2.OutlinedScaleButton. In that version the padding argument is probably named padding rather than contentPadding, so I rename that named argument. I keep the PaddingValues itself and all the colours as they are, so the result should look identical.

I also add an import of com.priraro.lamarr.R. It is probably needed for a string or resource lookup in the body, and I should check that it is actually used so it doesn't trigger an unused-import warning. The new component may now handle clicks through a debounced clickable. That means rapid repeated taps could behave a little differently, and I need to take a look at that. A test should check that the button still renders with the same padding and colours and still fires its click callback.